Two private helpers in ScriptBridge have names that say the opposite of what they do, which confuses anyone reading the permission or wake-lock code. The permission helper returns true when a permission is *not* granted, yet its name suggests the reverse. It also compares against a bare zero instead of the platform's named "granted" value. The wake-lock scheduling helper is named as if it sets a timeout, but it actually posts the task that releases the wake lock after 7 seconds. I want both helpers named for what they actually do. Runtime behaviour must stay exactly the same.

Today `hasPermission(perm)` returns `AppUtils.checkPermission(activity, perm) != 0`. The comment above it already says it is true when an app permission is not granted yet. The name says the opposite. In `getPermissionGroups` each branch reads like "if the group is storage and we have the storage permission, list Storage", but the list is really the groups still missing a permission. Anyone changing that method later could easily flip a condition by trusting the name. The literal `0` is also opaque: it only makes sense if you already know it equals `PackageManager.PERMISSION_GRANTED`.

The fix I prefer is to rename the helper to `lacksPermission` and keep its logic. I could invert the return value to match the old name, but then every call site in `getPermissionGroups` needs a `!`. That spreads the change across fifteen conditions and adds chances to miss one. The comment is already correct, so only the name needs to move.

I'll also swap the `0` for `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. I'm assuming `AppUtils.checkPermission` returns the standard PackageManager result codes. Given the existing `!= 0` comparison that's probably right, but I should glance at it to confirm. Since `PERMISSION_GRANTED` is 0, the comparison is numerically unchanged.

The second helper, `scheduleTimeout(int delay)`, builds a `WakeLockReleaser` and posts it with `handler.postDelayed(..., 7000)`. Its comment calls it "the keep-awake task", which is also misleading, because the runnable releases the wake lock. I'll rename it `scheduleWakeLockRelease`, rename the local to `releaseTask`, and fix the comment. The `delay` parameter is ignored and the 7000 ms is hard-coded; the comment already says so. Wiring `delay` through would not change behaviour, since callers pass 7000 today, but the contract would shift. That belongs in a separate change, so I'll leave it and keep the note in the comment.

The callers are `keepScreenOnUnlocked` and `keepScreenOnWithUnlock`. Each calls `acquireWakeLock` and then the scheduling helper with 7000, so both need the new name. For the permission helper, every use inside the `getPermissionGroups` loop needs renaming: storage, camera, sms, location, contacts, record, body, phone, accounts and calendar. Both helpers are private, so nothing outside the class can reference them and the compiler will catch any call I miss. The phone branch also checks `ACCESS_COARSE_LOCATION`, which looks odd. I'm not touching it here because this change is a rename only.

This is a pure rename plus a constant substitution, so a test should pin down that behaviour is unchanged. For `getPermissionGroups`, mocking the permission check to return granted for a given permission should keep that group out of the result. Returning denied should include it, and for the sms, location, phone and calendar groups any listed permission being denied should add the group once. For the wake-lock path, a test with a controllable handler can check that calling `keepScreenOnUnlocked` posts a `WakeLockReleaser` delayed by 7000 ms, whatever the delay argument.